The test suites' Javadoc comments start with "Job N" or "Jobs N–M" labels. These numbers mean nothing to anyone reading the code and will go stale. Each comment should just say what the test covers, so readers understand it without an outside numbering scheme.

In SubscriptionTest, the class comment begins with "Jobs 46 and 47:" and is followed by a real description: the plans, their payment and the running subscription, opened as the drawer's item opens them. The "Consult now" test's comment begins with "Job 47:". The same habit appears across the other Robolectric suites, such as ScheduleTest, PharmacyTest, LabsTest and the home-health tests. The prefixes point to a numbering that the code never explains. I'll drop the prefix and keep the descriptive text as it is, capitalising its first word.

Some comments, like the bare "Job 58." in HomeHealthTest, are nothing but the label. Those get deleted outright, because the test method names already describe the behaviour. Only comments change, so no test logic or assertion is affected. The check is simply that the suites still compile and pass unchanged. I should also search the project for any remaining "Job " prefixes I haven't caught.